The fine model's fields no longer match what they hold. The JSON parser puts billId into articleName, sum into fineDate, fineDate into vehicleNumber, hasPhoto into amount, hasDiscount into status, ifns into docNumber, and so on. Callers then have to know, for example, that getFineDate() returns the fine's sum. That has already shaped comments and logic in the detail screen, the push-notification builder and the fine totals. The model's fields and accessors should be named after the data they actually carry, so the code reads truthfully. Stored values, parcel behaviour and on-screen results must stay the same.

Right now FineItem has sixteen fields with names like fineId, postNumber, vehicleNumber, articleName, amount, decisionNumber, status, discountAmount, cashDate, pdfLink, comment, issuer, paymentStatus and docNumber. The parser fills each one from a JSON key with a different meaning. koapSt lands in fineId, koapText in postNumber, fineDate in vehicleNumber, billId in articleName, hasPhoto in amount, divId in decisionNumber, hasDiscount in status, discountSum in discountAmount, koapFullText in cashDate, violationPlace in pdfLink, carModel in comment, divTitle in issuer, divAddr in paymentStatus and ifns in docNumber. Apart from discountUntil, only fineDate is a real name, and the parser puts "sum" into it. Every reader has to keep this translation in mind. The FCM builder even has a doc comment explaining the mismatch, and the FineUtils total says getFineDate is the value to add.

The fix is to rename the fields after the JSON keys: koapSt, koapText, fineDate, sum, billId, hasPhoto, divId, hasDiscount, discountSum, discountUntil, koapFullText, violationPlace, carModel, divTitle, divAddr, ifns. Getters and setters follow the same names. I could keep the old names and add clearer aliases, but that leaves two vocabularies for the same data and keeps the trap in place. A straight rename is cleaner, and every caller gets updated with it.

The Parcelable code needs care. The read order in the constructor must match the write order in writeToParcel, and the int fields must stay at the same positions. I'm keeping the existing slot order and the same String/int types per slot: koapSt, koapText, fineDate, sum, billId, hasPhoto as int, divId, hasDiscount as int, discountSum, discountUntil, then the six remaining strings. Parcels carry values by position, not by name, so nothing persisted depends on the old names. Still, writer and reader must agree exactly, or fields will shift.

hashCode and toString change as well. hashCode currently combines articleName, vehicleNumber, fineDate, decisionNumber and paymentStatus. Under the new names those are billId, fineDate (the old vehicleNumber, which held the date), sum (the old fineDate, which held the sum), divId and divAddr. In hashCode I combine billId, fineDate, sum, divId and divAddr in that order. The set of hashed data and its order stay the same, so hash values do not change. That should be fine for in-memory use. I'll still check whether hashes are persisted or compared anywhere else, including the visibility factory in FineUtils. toString becomes billId, fineDate, sum and the discount text. That shows the same values as before, including the sum, in the same order.

Callers to update: the JSON parser, FineDetailFragment (photo check, sum display, koap fallback, ifns, violation place, car model), FcmHelper (billNumber to billId, billDate to fineDate, sum to sum, hasDiscount derived from discountSum), and the postNumber/sum/postDate mapping in FineUtils and the sumFines logic. The FCM and FineUtils paths used to write the date into vehicleNumber and the amount into fineDate. Now the date goes into fineDate and the amount into sum, which matches the JSON path. Other files probably use the old getters too, so I'll run a full compile to catch them.

Tests should pin down three things. First, a parcel round trip keeps every field, including the hasPhoto and hasDiscount ints. Second, sumFines prefers discountSum only when hasDiscount > 0 and discountSum is not empty, and otherwise uses sum, giving 250.0 for the documented example. Third, parseFine maps each JSON key to the getter with the same name.